GiftMessageDialogFragment sets up its dialog window using bare integers for the window feature and the soft input mode. A reader has to know Android's constant values to see that it means "no title" and "adjust resize". Replace these with the named Android constants so the code reads clearly, and keep behaviour the same.

In onCreateDialog, the fragment's apply block calls window?.requestFeature(1) and window?.setSoftInputMode(16). Those values are Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. Nothing in the code says so, which makes the setup hard to review and easy to break. I'll swap in the framework constants and add the imports for android.view.Window and android.view.WindowManager. The runtime values stay identical, so behaviour does not change. The requestFeature call has to stay inside onCreateDialog, before the content is set, as the existing comment says. I'm leaving ColorDrawable(-1) alone for now, since it is a color value rather than a flag.

This is part of a wider pass that also swaps raw numbers for named constants elsewhere, such as TypedValue.COMPLEX_UNIT_SP and Gravity.CENTER, so the style should match. No new test is needed. The dialog should still show with no title bar and resize when the keyboard appears.